In the NORRILIO rule parser, the regex and matcher that split a rule's premise tail are called `pattern1` and `matcher1`. Those names say nothing about their job, and they sit beside well-named patterns like `strict_pattern` and `defeasible_pattern`. I want them renamed to say that they extract premises. Behaviour must not change at all: strict and defeasible rules should still parse into exactly the same premises, in the same order.

The parser compiles three patterns: `strict_pattern` for `s_rule(...)` facts, `defeasible_pattern` for `d_rule(...)`, and a third, `pattern1`, which matches `,(-?\w+)`. The first premise comes from group 2 of the rule match. Group 3 holds the rest of the list as a comma-led string such as ",b,c". Each rule loop runs `pattern1` over that string with a local `matcher1` and adds every group 1 hit as a premise. The comment above says what the third pattern does, but its name doesn't. The two loops repeat the same block, so the vague names turn up twice. I'll rename the pattern `premise_pattern` and the local matcher `premise_matcher`, using the underscore style the other two patterns already use. I won't switch to camelCase, even though Java usually uses it, because that would clash with the names beside them.

I could also pull the repeated premise-extraction block into a helper, since the two loops are the same. I'm leaving that for later to keep this a pure rename with no risk of changing behaviour. Both uses are method-local, so nothing outside this method should be affected, though a quick search for `pattern1` elsewhere is worth doing. The regexes, the null checks on groups 2 and 3, and the order premises are added all stay the same. A test should parse strict and defeasible rules with zero, one, and several premises, including negated ones like `-b`. It should check that the premise lists match what the parser produces today.